In the lesson time template sheet, "Export all" does not do what it says. Picking a destination file after tapping it should write one JSON file that holds every saved template, each with its own lesson times. Today the button does not reliably produce that file. Users depend on this export to back up their templates or move them to another device, and the import on the same sheet expects that file. The fix should make "Export all" write every stored template, with correct periods and times, into the single file the user chose.

The "Export all" TextButton in LessonTimeTemplateSheetContent builds its onClick from app.ui2.ScheduleActionTask with context, exportLauncher, templates, isExporting, templateToExport and 4. The action code is probably what chooses between exporting one template and exporting all of them. Its parameter order needs a check, but the likely cause is that the two state arguments are swapped: the task reads isExporting where it expects templateToExport, and the other way round. The onClick is cast to () -> Unit, and both values are probably Compose state holders, so the compiler would not catch the swap. The fix that fits is to pass templateToExport before isExporting. I don't want to add a separate export path. The import button beside it already goes through a task object the same way, and export should keep that pattern.

No other call site of ScheduleActionTask should need to change, but I'll search for other constructions with the same argument list in case the same mistake appears there.

The test belongs with the existing timetable settings sheet tests. Through the dao, it saves two templates, "Morning" at 08:00 and "Evening" at 18:00, each with one period. It opens the template sheet from the template label, waits for the apply icon, and taps "Export all". Under Robolectric there is no real file picker, so I answer the started activity with RESULT_OK and a content Uri, and I register a ByteArrayOutputStream for that Uri on the shadow content resolver. The export writes, and then shows a toast, on the IO thread. A toast needs a Looper, so the stream's close() prepares one on that thread if none exists. The test then idles the main looper until bytes arrive.

There are two edge cases. The database outlives a single test in this JVM, so I can't assert on exactly two names. Instead I query lesson_time_template through DatabaseHolder.db on Dispatchers.IO and require the parsed file's template names to match the stored names as a sorted list. Second, I parse the output with parseTemplates and Json and check that "Evening" carries exactly one lesson, 18:00-18:45. That check shows each template keeps its own times and that export did not write only one template.